Several test suites each keep their own copy of the same two helpers. One opens a route the way a deep link would and returns the screen it started. The other finds the TextView that shows a given text. The coin test steps carry both. The copies have already drifted: the coin `find` checks for null and the user-content one does not. I want one shared version of each that every suite uses, so a fix lands everywhere at once and the copies stop diverging.

Right now `CoinTestSteps.route` calls `Navigator.open` on the Robolectric application and then opens `TestSupport.nextStarted()`. `CoinTestSteps.find` walks the view tree depth-first and returns the first TextView whose text matches exactly. `row` uses that search and then climbs to the child of the RecyclerView. The same route helper sits in UContentSteps, MastersSupport, HomeSupport and UserCenterTest. The same find sits in UContentSteps. I'll move one copy of each into TestSupport, which already owns `open` and `nextStarted`, and delete the local ones. Keeping CoinTestSteps as the canonical home is the alternative, but it would make the ucontent, home and masters packages depend on a coin class. The coin copy is also public, while most of the others are package-private.

The coin `find` has an explicit null guard that the shared one will drop. That makes no difference: `instanceof` is false for null, and null is not a ViewGroup, so the method still returns null. Once the coin copy is gone, `row` will call `TestSupport.find`, and the coin imports it no longer needs can go. Callers have to be updated too. CoinTraceActivityTest calls `CoinTestSteps.route("coin/add")` and should call `TestSupport.route`. Because `CoinTestSteps.find` was public, I still need to check for any outside callers. UserCenterTest imports `TestSupport.*` statically while declaring its own `route`, so I'll delete its copy and call `TestSupport.route` explicitly. No new test is needed. The existing coin, user-content, home, masters and account tests should pass unchanged, and that pins down that the shared helpers behave as the copies did.